Across the app, toasts pass their display duration as a bare number: 0 for short, and 1 for long in a few places. This verification/binding screen has many of these calls, covering server errors, phone-number validation, missing password, network loss and the binding result codes. The literals hide intent, trip lint's warning about wrong constant types, and break silently if someone types 2 or any other value. Every toast duration should be written with the named framework constants. Each toast should look and last exactly as it does now.

On this screen every Toast.makeText call passes 0 as its duration. That covers the "服务器异常！" and "获取失败！请重试" messages after the verification-code request, the empty-phone and bad-format checks, the empty-password prompt, and the "无网络！" check that runs once the bind request has finished. It also covers the chain of results keyed on updateResult: "0", "1", "-1", "-3", "-2" and the catch-all else. The code works, because 0 is the value of Toast.LENGTH_SHORT. Some comments elsewhere in the project already say exactly that.

The problem is readability and lint. makeText expects one of the @Duration values. A literal 0 gives no clue whether the author meant short or just forgot, and Android lint flags it. The fix is to write Toast.LENGTH_SHORT wherever 0 appears. Where other classes pass 1, I write Toast.LENGTH_LONG so the durations stay the same. I'm not changing any message text, any condition, or the order of the branches. For example, the network check still runs first in the post-request handler, so "无网络！" wins whatever updateResult holds.

I considered a shared helper such as a showShort(String) on BaseActivity, which would cut the repetition. I'm not doing it. Several calls pass the activity rather than getApplicationContext(), and adapters use their own context. Changing who supplies the context goes beyond a mechanical cleanup. The constant swap keeps every call site as it is and is trivially reviewable.

This goes wider than one file. The same literal shows up in the sign-in screens, MySet, Linkman_Info, BaseActivity, the webview bridge and several adapters. I'll sweep the project for makeText calls with a numeric last argument and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. One special case is the webview's showtoast, which calls com.norlevo.widget.Toast rather than the framework class. I need to check that its makeText accepts an int and that the LENGTH_SHORT it picks up resolves correctly there. It is probably the framework constant through an import, and I should confirm it. Nearby I also spotted getSharedPreferences("user", 0) in SlideLablesListAdapter. That one is the same kind of magic number, and Context.MODE_PRIVATE is its named form, so I'll fix it in the same pass.

Edge cases are few, because the constants compile to the same ints. The behaviour of multi-line calls, where .show() sits on the next line, must stay intact. Calls that concatenate e.getMessage() into the text keep that as it is. The binding-success path still calls finish() before showing its toast on Activity_YanZheng.this. I'm leaving that ordering alone.

There's little to test at runtime. A lint run should show no wrong-constant warnings on makeText. A grep for makeText calls ending in a bare digit should come back empty. A manual pass through the screen should show each path's toast at the same length as before. That means triggering an empty phone number, a wrong code ("0"), a duplicate phone ("-1"), an expired code ("-3") and a server error ("-2").